In PersistentStore, the helper that builds the ".fd" store name is called dataKey, but that store holds the index table (the header's record ids), not message data. The misleading name makes load, save and delete code harder to follow. Rename it so it describes what it is, with no change in behaviour.

The private helper dataKey appends ".fd" to the store name. Its results are used in three places: on load, when recordCount is above zero, to select the store that header.readFrom reads; on write, after the message bytes go to this.output, to select the store where the IndexTable gets the message id added to h.keys; and in deleteStore. So the ".fd" store holds the index, and "data" is the wrong word. The actual message data seems to go elsewhere, probably under the base name, since deleteStore also removes plain s and sizeKey(s).

I am renaming it to indexKey, to sit beside sizeKey, and updating all three call sites. The method stays private static, and the string it builds is unchanged, so existing files on disk still open. I am not changing the suffix, because that would orphan stored stores. A simple test: write records, reopen the store, and check that the header reloads the same keys, and that deleteStore still removes the ".fd" file.